PdfReportJob still checks its parameter through the old checks.Checks helper. The other club classes are moving to Kotlin's standard Intrinsics checks. It should use the same null-parameter check as the rest of the package, so the project relies on one consistent helper rather than a leftover duplicate.

Right now PdfReportJob builds the report filename and loads the club info. Then it calls Checks.checkParam on d with the name "d", and only after that creates the PdfInvoiceWriter. The same package is moving from checks.Checks and intrinsics.Checks to kotlin.jvm.internal.Intrinsics. ClubData, Member, Vehicle, FinanceSummaryContent and RoundHeaderItem are also switching to checkNotNullParameter and areEqual. This file is one more place still using the old import, so once that helper goes away it would stop compiling.

I swap the import and change the call to Intrinsics.checkNotNullParameter(d, "d"). I keep the parameter name string the same and leave the check where it is, so it still runs after the filename and club info are prepared. I don't add a wrapper, because the rest of the package calls Intrinsics directly. A test should confirm that passing a null d still fails with a null-parameter error naming "d", and that a valid d still produces the report.